Tapping a user's name in the lucky-box chat card still goes through RoomNavigator's older profile-opening call. The rest of the room UI is moving to the navigator's user-info request, and these name links should follow it so every "chat_item" tap behaves the same way.

In LuckyBoxViewHolder2, two NoUnderlineLinkSpan handlers cover the opener's name and the other user's name. Each sets suppressClick = true and then calls RoomNavigator.openUserProfile, with chat.meUid or chat.uid and the source "chat_item". The navigator's user entry point is probably being reworked, so these spans should call RoomNavigator.requestUserInfo with the same arguments. I could keep a thin alias under the old name, but that leaves two names for one action. A rename across every caller is cleaner.

The setting of suppressClick has to stay before the navigator call, so the card's own click still returns early. The same swap is needed in LuckyBoxViewHolder, both GameNotice holders, GiftMessageViewHolder, TreasureBoxView, CalculatorAdapter and PkBattleView. PkBattleView also moves sendPkRequest to initiatePk. I should check for any remaining openUserProfile callers. A test should tap each name span and assert that requestUserInfo receives the right uid with "chat_item", and that the card click does not fire afterward.